Clean up redundant casts and the imports left unused by them, for example in the scan-code screen where lead data is passed to the profile screen. They add noise and IDE warnings. Behaviour must stay exactly the same, including how the profile screen reads the lead.

When a scan succeeds, Scancode saves the tags and sub-user point id in AppConstants. It then puts the first element of updatesContainer.getData() into the Intent under AppConstants.LeadData, cast to Serializable, and starts Profile. The cast is probably flagged as redundant because the element type already implements Serializable, so it and the java.io.Serializable import can go. The same cleanup covers the String cast on a JsonObject entry key in MyJsonDeserializer and the ExhibitorPoints cast and import in Userprofile.

The one risk is overload resolution in putExtra. Without the cast, the compiler picks the overload from the element's static type. If that type were also Parcelable, or not Serializable, the lead would travel differently, or the code would not compile. Profile probably reads it with getSerializableExtra, so I still need to confirm the model class implements only Serializable. A test should scan a valid code and check that Profile receives and shows the lead data as it does now.